The entity classes in this mod carry casts that do nothing. There are (EntityType) casts on the built entity type, (SoundEvent) casts on sound registry lookups, and an (int) cast wrapped around a literal 1 in the drop code. Every one of them converts a value to a type it already has. They clutter the code, make simple lines harder to read, and can trigger redundant-cast warnings. This entity should read cleanly, the same way its sibling entity classes are being tidied. Its behaviour must stay identical: same sounds, same drops, same entity type registration.

Right now initElements builds the entity type through EntityType.Builder, starting from func_220322_a with CustomEntity::new and EntityClassification.MONSTER, and wraps the whole chain in an (EntityType) cast before storing it in the static field. The builder chain ends in setRegistryName("etherealshadow"), which probably already returns an EntityType of CustomEntity that fits the field. In that case the cast only hides the generic type and adds noise. I'll confirm the field's declared type and what setRegistryName returns before I drop the cast, so nothing stops compiling.

Inside CustomEntity, the sound overrides each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is typed for SoundEvent, so getValue already yields one and the cast is redundant. The same holds for func_180429_a, which passes the step sound into func_184185_a. In func_213333_a the drop builds new ItemStack(EmptyruneItem.block, (int) (1)), and casting an int literal to int changes nothing.

The fix is just to delete these casts. I'm not adding helpers or constants for the sound lookups, because that would change structure for no gain. Sibling classes such as ZogothEntity and EtherealfishEntity get the same treatment so the codebase stays consistent. The fish model's float casts there fall under the same cleanup, but this file has no equivalent.

Behaviour should not move at all. The resource locations stay the same: block.end_gateway.spawn, entity.endermite.step, entity.enderman.scream and block.chorus_flower.death. The step volume 0.15f and pitch 1 stay, and so does the single rune drop. The 0.6f by 1.7f size and the registry name are unchanged too. There is no logic to test beyond a clean compile with no new warnings. A quick in-game check that the shadow still spawns, plays its sounds and drops one empty rune would confirm the cleanup is purely cosmetic.